Utils has three ways to grey out and block a view: setViewDisabled, plus setDisabled and setViewVisible, which only forward to it. setViewVisible is especially misleading, since it suggests the view is shown or hidden when it is actually disabled and dimmed. Callers in the request, transfer and friends screens use the different names. The wanted outcome is one clearly named way to disable a view, used everywhere, with no misleading aliases left in Utils.

In Utils, setDisabled and setViewVisible each just call setViewDisabled, which presumably toggles enabled state and sets alpha to 0.5f or 1f. In RequestFragment the filled-list listener calls setViewVisible on the add button, phone field, contacts button and friends button with the filled flag. A reader would think the controls are hidden when the list is full. In fact they are dimmed and disabled, and re-enabled when filled turns false. The same false impression applies in the contacts-permission branches that call setViewVisible(contactsButton, true). TransferFragment and FriendsFragment use setDisabled instead. So the same behaviour has three names.

I'll switch every caller to setViewDisabled and delete both aliases from Utils. Deleting them means the compiler reports any caller I miss, which keeps the aliases from coming back. Behaviour should not change, because each alias only forwarded its boolean unchanged. I'll update the listener's comment in RequestFragment to say the controls are disabled, not that their visibility changes. Other modules or test code may still call the old names, so the build will settle that. A test could check that after onListFilledChanged(true) the four controls are disabled with alpha 0.5, and that onListFilledChanged(false) restores them.